DateDialog looks up its layout and child views through literal integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the dialog inflates the wrong layout or gets null views and crashes. The dialog should refer to its layout and views by resource name, so it keeps working across resource changes and stays readable.

Right now init() inflates 2131558474 and calls findViewById with 2131363022, 2131363023 and 2131363024 for the three date TextViews. It also sets click listeners on 2131362238 and 2131362994. None of these numbers is tied to a name the compiler checks. If the generated R values shift, the dialog silently binds to whatever now has that number. I'll replace each literal with the R constant it currently resolves to: R.layout.dialog_free, R.id.level2_description through level4_description, R.id.iv_close for the DateDialogClickHandler with index 0, and R.id.tv_name for index 1. DateDialog's package isn't shown, and R comes from com.valrifen.cn, so I'll add an explicit import. Sibling dialogs such as PhotoPickDialog, PermissionDialog and CloseDialog add the same import.

Some names are unclear for their purpose. One example is tv_name as a click target, and another is level*_description holding dates. I'll keep the mapping exactly as the numbers resolve and not rename anything, so behaviour doesn't change. The date formatting and listener indices stay as they are. A test should open the dialog and check three things: it shows the expected formatted dates in the three fields, and the close view and the tv_name view each dispatch to the correct handler index.